In the level-advance code of GameActivity, the local flag that marks the end of a scene is called bTempFlag. The name says nothing about what it means, so the later branch that restarts the activity is hard to follow. The flag should be renamed to say what it tracks, with behaviour unchanged.

When the animation is ANIM_NO, GameActivity steps to the next position. It raises gCurLevel while it is below 20, or else resets the level and raises gCurTheme while that is below 9. Otherwise it sets a boolean and moves to the next scene, wrapping after the last one. Later, that boolean decides whether to restart the activity with an Intent rather than re-initialise in place, because scene bitmaps are only loaded in MSG_INIT_UI. The flag is named bTempFlag, so a reader has to trace back to learn that it means "every theme in this scene is finished". I'm renaming it bSceneDone, which matches the existing "场景全部完了" comment, and I'm not adding a comment at the use site.

This is a pure rename of a method-local variable. It is assigned in two places and read in one place, so nothing outside the method is affected. Conditions and bounds stay exactly as they are. I'm making the same kind of clarity fix in LittleCarSprite, where STEP becomes _iSegmentSteps.

No new test is needed. The existing level-advance behaviour should hold, including the restart when the scene changes after theme 9, level 20.